The home screen code uses a project-local list helper for things the Kotlin standard library already provides: taking the first n items, empty lists, listOf, copying and index-overflow checks. Callers should use the standard library directly, so the home fragment no longer depends on the custom helper.

In HomeFragment, a string is split into parts, and a reverse ListIterator finds the last non-empty element. The parts up to and including it are kept with ListHelper.takeFirst(parts, nextIndex + 1). If nothing is kept, the code falls back to ListHelper.emptyList(). The result then goes into a String array. Kotlin's CollectionsKt already has take and emptyList, and they should do the same job. So I'll import kotlin.collections.CollectionsKt in place of com.selrorio.ListHelper and call those two. I'm leaving the trailing-empty trimming logic alone.

One edge case: take with a count of zero returns an empty list. If every part is empty, the loop never breaks, so collection stays null and the emptyList fallback covers it. The same swap applies in HomeViewModel (listOf, toList), JunkAdapter (throwIndexOverflow) and ShortcutHelper (ArraysKt.toList). Other callers of ListHelper probably still need a look. A test should check that trailing empty parts are dropped and that an input of only empty parts gives an empty array.